The deposit record list item and its row content are classes that inherit directly from composable function types. The Compose compiler setup we are moving to probably rejects that pattern, which blocks the build. The deposit records list should compile and render and behave exactly as before.

Today DepositRecordItemContent extends `@Composable (LazyItemScope, Int) -> Unit` and overrides invoke. It reads the possibly-null paging item, builds a remembered RecordsClickAction, and passes a DepositRecordRow instance straight into ThrottleClickableBox as its content. That works only because DepositRecordRow is itself a `@Composable (BoxScope) -> Unit`. Inheriting from a composable function type is most likely what the compiler now refuses. The same pattern appears in many other item classes, so this fits a wider cleanup.

I keep the class and make invoke a plain `operator fun` marked @Composable. That is the smallest change and keeps the invocation syntax. Because DepositRecordRow stops being a function type too, its content slot needs an explicit lambda that calls the row with the receiver `this`. Whatever passes DepositRecordItemContent into a lazy list builder probably needs a similar wrapper, and I still need to check those call sites. The null-item fallbacks and the rule that skips the divider under the last item stay unchanged. A test should check that rows render, that tapping still fires the action, and that the last item has no separator.